The add-device screen matches device failure codes against bare integers: 2, 3, 1, 9, 13, 14 and 19 when the scan dialog's fail texts are set up, and 33 when a Bluetooth-assisted link fails. Nothing near those numbers says which failure each one means. If the callback's codes are ever renumbered, these checks would go wrong without any warning. The screen should refer to each failure by the name that the Wi-Fi message callback defines for it. The other screens that handle the same codes should get the same treatment, so a reader can tell what each branch handles.

Right now AddDevice builds a DialogTxt for the QR-scan flow and registers fail texts with plain integers. 2 maps to the illegal-QR text, 3 to the old-version text, 1 to the timeout text, 9 to the already-in-list text, 13 and 14 to the download prompts, and 19 to the same-share text. Further down, the failure handler reads bundle.getInt("code") and swaps in the no-device message only when the status equals 33. These numbers say nothing about their meaning on their own, and they duplicate values that IWifiMsgCallback presumably already defines.

I'll replace each literal with the matching constant on IWifiMsgCallback: fail_illegal, fail_oldversion, fail_timeout, fail_samedevice, fail_downloadlight, fail_downloadhome, fail_sameshare, and fail_bleassitant_nodev for the 33 check. I'm referencing the interface's constants rather than adding a local enum or a second set of constants in the activity. That keeps a single source of truth shared with the callback that produces the codes. The constants should probably be compile-time values, so they behave exactly like the literals. I still need to confirm each constant's value matches the number it replaces, because a mismatch would silently change which text shows.

Code 12 (the code-timeout text) stays a literal, since I have no named constant for it in hand. The same substitutions belong in Fragment_lights' identical scan dialog and in its xiaowei bind-status checks, in ActivityCameraLight's camera error statuses, and in ConfigNetwork's switch over BLE-assistant codes and its msg_sync check. A test can feed each failure code into the dialog setup and the failure handler and assert the same string resource as before, including 33 yielding ble_link_no_dev and any other status yielding tip_operation_failed.